On the profile tab's My collection page, if the user's posts fail to load the first time, an error view with a Try again button appears. Tapping Try again fetches the posts successfully, but the error view stays on screen instead of giving way to the posts. The user is left looking at a failure message even though their collection is now loaded. After a successful retry, the posts should show in place of the error and the error should be gone. A UI test should cover this so it does not break again.

The collection's state is built by partial states, and RefreshLoaded is the one applied when a refresh returns posts. Its reducer replaces posts, clears nextPageError and sets loadingRefresh to false. Its own comment says it deliberately leaves isLoadingMore and the error untouched. As far as I can tell, the first load's failure is kept in postsError, and the error view is probably driven by that field. The Try again button on that view triggers a refresh, so a successful retry ends in RefreshLoaded. postsError is still set at that point, so the error view stays visible while the posts arrive underneath or behind it.

The fix belongs in RefreshLoaded.reduceState: set postsError to null next to the existing reset of nextPageError. I also need to update the comment to say the first load's error is now cleared, because Try again refreshes, while isLoadingMore is still left alone.

Another option is to clear the error when Try again is tapped, in whatever partial state marks the start of the refresh. I prefer clearing it on success. If the retry fails, the error should simply stay or be replaced by the new failure, without flickering away in the meantime. A successful refresh also means any earlier first-load error is stale, whether the refresh came from Try again or from pull-to-refresh. So clearing it in the loaded state is correct in every case. I am not touching isLoadingMore: a load-more request could still be in flight, and its outcome is handled separately.

For the test, the existing ProfileTabTest dispatcher only answers the profile request and the referral amounts. I need it to also answer the collection's first page at /api/v1/users/4242/feed. I will keep that answer in a field that defaults to 404 and can be swapped mid-test. The field should be volatile, because MockWebServer dispatches on its own thread while the test thread changes the response. The existing test walks up from referral_container to find the view_pager. I will pull that walk into a small helper so both tests can switch pages. To reach the collection's view, I will search the support fragment manager recursively through child fragment managers for a MyUserProfileCollectionFragment that has a view. I will wrap the search in await, since the page is only created after the pager moves to it.

The test itself works as follows. It starts with the feed answering 500 with an error body and the profile also answering 500, as the neighbouring test does. It moves the pager to page 2, My collection, and waits for error_view to show. Then it switches the feed response to one image post owned by user 4242 and clicks try_again_button. It waits for the recycler_view to hold exactly one child, then asserts the error view is no longer shown.

That pins down the actual complaint: the posts appear and the error disappears after a successful retry. The test should fail against the current reducer, because the grid fills while the error stays visible. I should still check other places that might set or read postsError, in case something else re-raises it after a refresh.